The Shadowsocks edit screen still calls the client's old save and load methods for its settings, which no longer line up with the calls the main Shadowsocks screen uses for the same job. Both screens should read and write the SS configuration through the same client calls.

Today, saving in ModifySSFragment copies the form fields into config and calls GlobalState.client.saveSsSettings. onAttach starts loading with loadSsSettings, and the reply fills the form through showConfig. FragmentSS does the same work, and it is moving to loadNetwork for the save (in place of updateSsConfig) and backup for loading and refresh (in place of getSsConfig). If this fragment keeps its own pair, the two screens diverge, and it probably stops compiling once the client drops the old names. I am matching FragmentSS rather than keeping wrappers, so there is one path per operation. The names loadNetwork and backup read oddly for a save and a load, and why they are named that way is unclear. They are what the sibling screen relies on for the same purpose, though.

The ResultCallback2 bodies stay as they are, including the "modify" log line. I still need to check that the payload backup delivers is what showConfig expects here, since FragmentSS casts it to FormPage. A test should confirm that saving sends the edited config through loadNetwork, and that attaching triggers backup and populates the form.